Push notifications that carry a "contentNew" or "contentOpen" payload do nothing. The app never shows the new-content notice and never opens the category the notification points to. These payloads should be read correctly so the tap leads where the server intends.

In FireBaseReceiver the message data is parsed into a JSONObject, and then "contentNew" or "contentOpen" is fetched with getJSONObject. FCM data payloads are flat string maps, so the nested content probably arrives as a JSON-encoded string, not an object. getJSONObject then throws a JSONException because the value is a String. That exception skips the categoryId, categoryName and message handling, and for "contentNew" it skips the tab switch stored under "key_swtich_to_tab" too. The fix is to read the value with getString and parse it with new JSONObject.

I could use optJSONObject with a fallback to handle both shapes. But the server sends strings, and a direct parse keeps the code simple. The null check on content in the "contentNew" branch stays redundant, though harmless. A string that is not valid JSON still throws, so that case still needs to land in the surrounding catch. A test should feed a data map whose contentNew and contentOpen values are stringified JSON, and check that categoryId, categoryName and tabId are extracted.